In NetUtils, the constant for server code 1006 is named as though the token were valid, but its comment and every handler treat it as "token has expired". Anyone reading a switch sees the "valid" case call `ontokenInValid()`, which looks like a bug and invites a wrong "fix". The name should say that the token is invalid, and behaviour should not change.

NetUtils declares `final int TOKEN_VALID=1006`, and its comment says the token has already expired. Each request callback in the class switches on the response code. `CODE_SUCCESS` (200) goes to `inter.onSuccess(...)`, and the 1006 case goes to `inter.ontokenInValid()`. So the code behaves correctly and only the name is wrong. The name claims the opposite of what the code means. Anyone maintaining this could decide the branch is inverted, or reuse the constant to test for a good token. I'll rename it to `TOKEN_INVALID`, which matches both the comment and the callback name `ontokenInValid`.

The value stays 1006, and each case keeps calling `inter.ontokenInValid()`. The constant is used in five switch statements in this class: the user business card request, the two list fetches, the praise count, and the call whose success carries null. All five have to change along with the declaration, or the build breaks. The field is package-private, so other classes in the same package could refer to `TOKEN_VALID`. A project-wide search for that name still needs doing before I settle on the rename. Keeping an alias would only keep the misleading name alive. No test should need to change. If the response-code mapping gets tests, they should check that code 1006 triggers `ontokenInValid()` and 200 triggers `onSuccess`.